The per-widget memo settings are reached through accessors with mixed names. The same setting goes by different names in different places: text size appears as getTextSize, getTextSizeLevel and getMemoSize, and the memo's text color as getTextColor and getBackgroundColor. That makes it easy to read or clear the wrong value, and hard to tell which settings belong to a memo widget. I want one consistent, memo-scoped naming for these settings wherever they are used, including the alarm screen. Its behaviour should not change.

The alarm screen reads five display settings for its widget id: character index, sticky index, text size level, text color and memo text. It falls back to the memo_hint string when the text is empty. It also reads the alarm time, and a flag that decides whether to play the sakusaku sound. These reads go through getCharacterIndex, getStickyIndex, getTextSizeLevel, getTextColor, getMemoText, getAlarmTime and isAlarmSoundOn. Elsewhere, the widget provider reads the color it applies to the memo text through getBackgroundColor and the size through getTextSize, and the notification reads the size through getMemoSize. Those names probably point at the same stored values, so the split naming is the real issue. It hides that these are one memo's settings.

The accessors are being renamed to a single memo-prefixed set: getMemoCharacter, getMemoSticky, getMemoTextSize, getMemoTextColor, getMemoContents, getMemoAlarmTime and isMemoAlarmSound. I am renaming rather than adding aliases beside the old names, because aliases would leave two ways to reach each value, which is the confusion I want gone. In this screen the only change is which accessor each read calls. The empty-text fallback, the size and line mapping, and the sound check keep their current logic.

Every caller has to move at once. That covers the widget provider's update and removal paths, where the remove calls and isMemoAlarm need the same renaming, and the notification helper. I still need to check that each new accessor reads the same key as the one it replaces. The risk is a getter quietly switching to another preference. A test should write each setting for a widget id and confirm the alarm screen's reads return those values. It should also check that an empty memo still shows memo_hint, and that removing a widget clears every memo and alarm setting.